The Youbora analytics helper still refers to the app's string resources through the old library resource class and to GigyaUserManager in its old package. The rest of the app now resolves resources through a single R class and has moved the Gigya manager, so this helper no longer lines up with the current build. It should resolve the Youbora platform code and account id through the same resources as everything else, with no change in what is reported to Youbora.

Today AbstractV5YouboraHelper reads youbora_platform_code and youbora_account_id through R$string from fr.m6.m6replay.lib. It also imports GigyaUserManager from fr.m6.m6replay.user. Other classes are being pointed at hu.welnovik.android.rtlmost.R, including FieldValidator, PremiumNotPurchasableFragment and the Kotlin resource providers. This helper is probably one of the last that still depends on the separate library R$string. Once those resources live under the app's R, the old reference will stop resolving. The fix is to import hu.welnovik.android.rtlmost.R and use R.string at both call sites. The Gigya manager import moves to com.obnomex.plugin.gigya.manager.GigyaUserManager. GigyaUser, User and UserManagerLocator stay in fr.m6.m6replay.user.

I am keeping this to imports and resource references only. The plugin options, the isLive rule for a null media unit and the username fallback to an empty string stay as they are. The one thing to confirm is that both keys, youbora_platform_code and youbora_account_id, exist under the app's R. If either is missing, compilation fails, or the wrong value gets picked up where an overlay differs. I should also check whether any other file still imports the old GigyaUserManager path. A test should build the plugin options for a helper with and without a signed-in user and a media unit. It should assert that accountCode equals the app's youbora_account_id string and that username is the Gigya id or empty.